The purchase-update handler in the VIP billing code uses unclear names: a billing result typed `g_2`, response codes read through a bare `.a`, and an opaque helper to pick a purchase's first product or SKU. I want it written against the billing library's real, readable API so the purchase flow can be reviewed and maintained. Its behaviour must stay exactly the same.

Today `processPurchasesCoroutine` switches on `billingResult?.a`. On code 0 it returns early if the purchase list is null. For each purchase it asks `billingManager.checkBillingClientState()` and, based on that result's `.a`, takes the first entry of either `purchase.products` or `purchase.skus` through `qn.d0_2.F`. A purchase with no such entry is skipped. For any other code it reports `Pay_Error` with `callback=update;code=…`. The logic is fine; only the names get in the way. `g_2` is `BillingResult`, `.a` is its `responseCode`, and the `qn.d0_2.F` call probably behaves like Kotlin's `firstOrNull()` on a list. I'll use those directly rather than wrap the unclear helper in yet another alias. I'll keep the structure, the comments, the `!!` in the error branch and the `withContext(Dispatchers.Main)` split exactly as they are.

The edge cases to keep intact are a null purchases list, an empty products or SKU list (still skipped), a null client state (still takes the SKU branch), and the error code interpolated into the analytics string. `BillingManager` is moving to the same real types, such as `BillingClient` and `ProductDetailsResult`, so `checkBillingClientState()` should now return a `BillingResult`. Its callers still need a look. Tests should cover four things: a null list returns early, an empty product list means no acknowledge call, the branch follows the state check, and a non-zero code logs the exact `Pay_Error` string.